When a response payload carries an unexpected field index, the support chat issuer serializer calls a project error helper and, if that helper returns, quietly yields null. Callers then get a null object instead of a clear failure. An unknown field should fail decoding explicitly and consistently with kotlinx.serialization.

Today, in SupportChatIssuerResponseSerializer's deserialize loop, any index that is not a known element falls through to SerializationErrors.unknownField(index) and then returns null. Whether that helper actually throws depends on its own code, which I still need to look at. The trailing return null means that if it does return, the caller gets a null result. The decode also bails out mid-structure, so endStructure is never reached. Many sibling serializers in helpdesk.response and elsewhere follow the same pattern, some through errors.SerializerErrors or util.SerializationErrors.

I'll throw kotlinx.serialization's UnknownFieldException(index) directly. That is the library's own signal for this case, and it removes the dead return null and the dependency on the project helper. I'm doing this across all the serializers so their behaviour matches. I'll leave the helper classes themselves alone until I check whether anything else uses them. The known indices keep working as before. A test should feed an out-of-range index and expect UnknownFieldException, not a null result.